When a sora starts playing automatically on opening the Quran screen (for example, reciter and sora passed in the intent), the first tap on the play/pause button does not pause it. Instead it treats the tap as a first play and starts the sora over. The button should pause the playing sora and show the play icon, and the next tap should resume the same playback.

btnPlaySora branches on firstStart. While it is true, a tap calls playSora and only then clears the flag. Later taps toggle pause and resume on the existing player. The only place firstStart is cleared is that branch, so a sora started without the button (the intent path) leaves the flag true. The next tap then goes through playSora again instead of pausing. I will clear firstStart where playback actually begins, next to the seek for continued playback and the switch of the button to the pause drawable. Then the flag means "a sora has started" no matter what started it. That is better than having the intent path clear the flag itself, because a link that fails to load should probably still leave the next tap calling playSora. I also want to rewrite the comment on btnPlaySora to describe this.

The test opens the activity with a reciter and sora 3 and keeps a reference to activity.player. A first click must leave the same MediaPlayer instance in place (assertSame), not playing, with the play drawable. A second click must resume that same instance and show the pause drawable.